A HomePayload built with a null Stats crashes when it is hashed, for example when it is put in a HashSet or used as a map key. The constructor accepts a null stats value, so hashing should accept it too and give a stable result.

Today the HomePayload constructor runs checkNotNullParameter only on categories, featured and recent. stats is never checked, so a null Stats gets in without complaint. hashCode then starts by calling this.stats.hashCode() directly, which throws a NullPointerException for such an object. The doc comment on the constructor even notes this gap. One fix would be to reject null stats in the constructor alongside the lists. But the constructor already lets it through, and other callers probably rely on a payload before stats are loaded, so I'd rather make hashCode tolerate it. A null stats contributes 0 as the seed, and the rest of the 31-multiplier chain stays the same. The doc comment should then just say stats may be null.

Still to check: whether equals and toString also handle a null stats, and whether any accessor callers assume it is non-null. A test should build two payloads with null stats and the same lists. It should assert that hashCode does not throw, that both give equal hashes, and that a non-null stats case still hashes as before.